If the interactive password change fails partway with an exception after echo is turned off, the terminal is left with echo disabled and the command still returns 0. The user's tty should be put back to its saved state, and the failure should show as a nonzero return code.

The method saves the tty state with "stty --save --file=" and builds a `restore` command string. It also tracks `hidepw`, which presumably is set once echo is suppressed. Both are local to the try block. When any exception reaches the catch, the code only prints the stack trace and returns whatever `rc` holds, which is 0 unless something earlier set it. So a failure can leave the terminal hidden and still report success. To fix this I move `restore` and `hidepw` above the try so the catch can see them.

In the catch I set `rc` to 1, and only when `hidepw` is true I run `Command.exec(restore)`. That call sits in its own try/catch so a failed restore cannot hide the original error or throw out of the method. A `finally` block would be the other choice, but the normal path probably already restores the tty itself, and running it twice is worth avoiding. I still need to check that the success path really does that. A test should force an exception after echo is hidden and check two things: `rc` is 1 and the restore command runs. A failure before hiding should only return 1.